Several tile containers repeat the same code. Each lays out its own grid of display slots, and each copies the same server-only loop that hands unspent items back to the player when the screen closes. The fire demon, blacksmith, anvil and shops should share one version of this behaviour, so that future fixes apply everywhere at once.

Today ContainerFireDemon builds its 4 by 9 display grid with a nested loop over addShowSlot, starting at index 0 with a spacing of 18. When it closes, it returns early on the client. On the server it walks slots 40 to 42 of the demon's inventoryContents, empties each one that holds something, and gives that stack to the player. The blacksmith and anvil do the same for slot 0, and the two coin shops for slot 11, each written by hand. I am moving both patterns into ContainerTile. A grid helper takes the first index, rows, columns and origin. A give-back helper takes the array and a half-open range, and it keeps the isRemote guard inside so no caller can forget it.

For the demon, the grid becomes first 0, 4 rows, 9 cols at 8, 10, and the range becomes 40 to 43 exclusive. Both must produce exactly the same slot indices, positions and returned slots as before. A test should open and close the demon's container on the server with items in slots 40–42. It should check that the slots are empty and the player holds the items, and that nothing changes on the client side.